The order details screen still calls the old, scattered helper names for settings, the user session, the database, storage paths, amount arithmetic and icon tinting. The shared utilities have been reorganised into one consistent surface, and other screens are already moving to it, so this activity no longer fits and will not build. Bring it in line with the current helper API. Nothing the user sees should change: the menus, the demo limits, the running order totals, the notes warnings, and the photo and image folders must all behave exactly as they do now.

This activity reaches into AppUtils all over the place. It reads preferences through SharedSettings (finishSendEnabled, customersAllowEdit, customersTop, productsTop, customersFilters, lineEditMode, currencySymbol). It reads the login state through UserSession (demoMode, account). It runs lookups through the Database holder (query, rawQuery, count). It builds file locations from getStoragePath(), keeps the running open-orders total with addAmounts/subtractAmounts, and tints icons and images with setupMenuIcon, setupEmptyImage and setupHeaderImage. The utility class now exposes these as lower-case instance groups (settings, session, database) and uses shorter, more uniform method names. Other callers such as the orders list and the report generator are being moved over at the same time, so this file has to follow or the build breaks.

The work is a mechanical rename, and every value has to mean what it meant before. SharedSettings.finishSendEnabled becomes settings.showFinalizeSend, and it still controls whether action_order_finishsend is visible for an open order. currencySymbol becomes settings.currency, and it still fills the last placeholder of the orders_opened plural. I should check that currency really holds the symbol and not a code, or the navigation header text changes. demoMode becomes session.isDemo. The line cap (getLineCount() >= 5) and the order cap (count of orders_header >= 5 when entry.getOrderId() == 0) keep their exact comparisons, with Database.count turning into database.countRows. The export dialog still gets session.account, which is the same field as before, only reached through the new holder.

There are two spots where I'm folding names together rather than just renaming them. setupEmptyImage and setupHeaderImage both become setTintedImage. The empty-layout call passes the iconTint variable, while the header call passes R.color.material_green. In the same way, setMenuItemIcon receives both R.color constants and getIconTint(). I need to confirm that the new helper takes the tint argument in the same form as the old helpers did, whether a colour resource id or a resolved colour. If it doesn't, the header icon or the warning/error menu tints would come out wrong without any error. Doing it this way keeps the activity free of tinting details. The alternative of adding local wrappers would only preserve names that are being retired.

The paths need the same care. getStoragePath() becomes getCurrentDatasourcePath() in the camera intent's mainPath, the three fileFolders entries, and both main-image branches (the sizes_colours variant when sizeColourId is non-zero, otherwise the product image). The "from_table#" prefix and the %ID% replacement stay untouched. Before I switch, I want to be sure the new method returns the same root as the old one for the active data source, because otherwise existing photos and product images would quietly stop resolving. The same goes for add and subtract: the running total is worked out as the new header total minus the stored dealer total, then added to openOrdersTotal. The new methods must keep the old BigDecimal scale and null handling so the displayed total comes out identical.

Everything else is a straight substitution: every database.query overload with its default values (empty string, 0, false), the rawQuery for products_sizes_colours, lineEditMode checks against 0, 1, 2 and 4, and the productsTop and customersTop ordering flags. I'll search the whole file for any leftover SharedSettings, UserSession or Database references so none are missed. The project's other callers still need a look, since some might still use an older holder name.

For verification, the first bar is that the project compiles. Beyond that, I want checks that the demo caps still block at five lines and five orders, that finish-and-send visibility follows the setting, that the opened-orders text shows the same total and symbol, and that the camera and image folder paths are unchanged for a given dealer and data source.